The endpoint field for unfollowing in SocialApi is named followingUrl, even though it points at the unfollow endpoint. The name suggests it lists followed users, which misleads anyone reading the follow/unfollow code. The name should say plainly that it is the unfollow endpoint.

SocialApi stores the unfollow endpoint, base plus "unfollow", in a field called followingUrl. A trailing comment is the only thing in the declaration that says it means unfollow. In PostFragment, when the user is already followed, the branch builds an UnfollowRequest against SocialApi.followingUrl. Beside it sits followUrl, so a reader would take followingUrl to be a "who I follow" listing and not the unfollow call. The behaviour is correct. The name is the problem.

I'll rename the field to unfollowUrl so it pairs with followUrl and matches the path it holds. Adding a second field as an alias would leave the misleading name in place, so I'm not doing that. Every reader has to move to the new name in the same change. That means the declaration and the initialisation in SocialApi, this call site in PostFragment, and the matching UnfollowRequest in UserInfoFragment. I still need a project-wide search for any other followingUrl reference, because anything left over will break the build. The URL string itself stays "unfollow", so request behaviour is unchanged. A check should confirm that both unfollow paths still send their POST to base plus "unfollow".